MyCurriculumActivity inflates its view through FragmentTabsBinding, a binding whose name has nothing to do with the activity. The same mismatch exists across other screens and fragments, such as the course tab fragments and several activities. Each screen should use the view binding that matches its own layout, so a reader can tell which layout a class inflates and renaming or editing layouts stays safe.

Right now MyCurriculumActivity holds a lateinit FragmentTabsBinding. In onCreate it inflates that binding from layoutInflater before initMagicIndicator and initToolbar run, then passes binding.root to setContentView. The generated binding names follow the layout file names. This activity should be using ActivityMyCurriculumBinding, its own layout's binding, and not a generic tabs one. The fix is to switch the import, the field type and the inflate call to that class. I keep the ordering the comment insists on, binding first and then the indicator and toolbar setup. I won't add an alias or a wrapper, because that would hide the mismatch again.

The three tab fragments it creates move in step. AvatarFragment, PlainLayoutFragment and BindingFragment now use the all, complete and incomplete courses layout bindings. Other activities and a dialog get the same treatment. Before building I still need to check that every view id the activity reads through binding, such as the magic indicator, view pager and toolbar, exists with the same name in activity_my_curriculum. Otherwise it won't compile. A compile plus a smoke test of opening the screen and switching tabs pins it down.